On the service details screen, when loading the service request fails, the progress dialog stays up forever and the user gets no error message. Tapping "contact merchant" before the order has loaded can crash the app. The screen should close the dialog and report the error when the load fails, and the contact button should do nothing until there is a provider to call.

The progress dialog is shown in onCreateView, and the comment there says onCompleted dismisses it. In the subscriber for getServiceRequests, onError only logs the throwable. An RxJava-style subscriber gets either onCompleted or onError, so after a failure onCompleted never runs and the dialog is never dismissed. The fix is to call dismissProgressDialog in onError and then pass the error to ErrorUtil.handleError with getActivity(), so the user sees the usual error handling instead of a silent log. I'll update the comment in onCreateView so it names both callbacks.

The contact_merchant click handler reads models.service_provider without checking that models is set. models is probably only filled in once an order arrives, so a tap during loading or after an error would throw a NullPointerException. I'll add a models null check in front of the existing service_provider check rather than disabling the button, which matches the null guards going into ServiceProviderDetailFragment. A test should cover a failing request, where the dialog must be dismissed and the error handler called, and a tap on contact_merchant before any order has loaded, which must not crash or dial.